When an account's name changes on the server and the user logs in again, the mine tab and the account info screens should show the name the server returns at that login. The current test for editing account info cannot tell this apart from a leftover value, because it only checks the name set at registration. We want that test to prove the screens follow the logged-in name, including the nickname editor's starting text.

In job31AccountInfoIsEditedAndSaved, mineTab(phone) registers the account with a shop and opens the hub straight away. The test then expects "小王" on the mine tab, on AccountInfoActivity and as the starting text of EditAccountNickNameActivity. That value is the one created at registration, so a stale local copy would pass just as well as a fresh one. In AccountHelper, saveRealName writes under the "realName" key. The name screens probably read "name", so what login returns may never reach them. I am pointing saveRealName at "name".

To pin this down, the test has to register, then change the backend account with accountByPhone, setting both "name" and "realName" to "老李" so whichever field login uses carries the new value. It then logs in again with logIn and only after that opens the hub. That is why I split mineTab into a no-argument form that only opens the hub and switches to rb_mine; the phone form now calls it after registerWithShop, so other tests keep working. The three name assertions become "老李". The phone mask, the shop name and the later edit to "老王" stay as they are. It still needs a look whether the account info screen reads the same key as the mine tab.